The reduce and handle handlers for bracelet, band and health effects name their state parameter `output`. That is misleading, because the value is the current global state being read, not something the handler produces. Rename the parameter consistently to `state` so the handler signatures say what they receive.

In HardwareSyncEffect, reduce takes the action and a GlobalState parameter called `output`. It casts both and, inside the state's run block, calls hrvFeature.bandStatsDashboardMiddleware.hideStepStatistics with the action's statsSource. Nothing is written to that parameter, so `output` suggests the wrong data flow. The same pattern repeats across many sibling effects, including BandSyncFetchEffect, BandResetEffect and ActivationErrorEffect, and in StateHandler.handle in ComplaintDeleteConfirmationEffect. I'm renaming the parameter to `state` everywhere for consistency, including the doc comment there that mentions "the same output object".

This is a pure rename. The casts, the run blocks and the middleware calls stay as they are. One thing to check is whether any caller passes the argument by name, as in `output =`, because that call would stop compiling. Another is whether the ReduceHandler and StateHandler interfaces themselves use the name `output`. If they do, Kotlin warns when an override uses a different parameter name, so the interfaces probably need the same rename. The existing effect tests should pass unchanged, and a build is enough to confirm it.